Paging with the dialect interceptor leaks state into unpaged queries. When a paged query arrives with the default row bounds, the interceptor writes the page's offset and limit into the shared RowBounds.DEFAULT. Any other unpaged query, including one through the other pagination interceptor, then silently returns only a slice until this interceptor's next query. Page clamping is also off by one: asking for the page just past the last one returns nothing instead of the last page. With no matching rows, the index goes negative. Paging should change no shared bounds, and out-of-range pages should land on the last page, or the first when empty.

Today setPageRowBounds uses ReflectUtil to write offset and limit straight into whatever RowBounds instance the handler holds. For a mapper called without explicit bounds, that instance is RowBounds.DEFAULT, a single shared object. So every later unpaged query reads a truncated window. resetDefaultRowBounds only repairs this at the start of this interceptor's own next invocation, so queries in between, or ones that never pass through here, see the wrong bounds. I don't want to keep mutating and then restoring. Instead I build a fresh RowBounds from the computed offset and limit and set it on the handler's rowBounds field. The result set handler probably keeps its own copy of the bounds, which is what it skips and limits rows by. I therefore also fetch the handler's resultSetHandler and set its rowBounds to the same new instance, so both sides agree. I'll keep resetDefaultRowBounds as a guard in case something else has already changed the default, and reword its comment.

The clamp compares a zero-based pageIndex against pageNumber, the page count, using a strict greater-than. An index equal to pageNumber is already one past the last page, yet it slips through and yields an empty page. I'm changing the test to greater-or-equal. When the record count is zero, pageNumber is 0 and pageNumber minus one is -1, which would give a negative offset. Wrapping it in Math.max with 0 fixes that. PaginationInterceptor has the same comparison and the same subtraction, so it needs the same two fixes.

Tests should check several things. After paging the first page, RowBounds.DEFAULT still has offset 0 and limit Integer.MAX_VALUE. Requesting the page right after the last, not just one far beyond it, returns the last page's rows. A query for a group with no rows, asked for page 2, returns an empty list and leaves the args reporting page 1. The test args need a settable group for that last case.